The table element's initialisation, its generic value-setting routine, and a couple of helper methods are full of casts that do nothing. Examples include a typed cast on a plain null, a negative one written as an int cast of a negated int cast, a boolean cast of an unboxed Boolean, doubled array casts, and a char[] cast on a helper that already returns char[]. They clutter the code, hide the few casts that actually matter (the narrowing short casts and the wrapper casts before unboxing), and trigger redundant-cast warnings. I want them gone without changing behaviour. The slider and control elements get the same cleanup.

In `TableElement`, the constructor sets several reference fields to null with a typed cast, such as `(ClientData) null`, `(FontSpec) null` and `(InputHandler) null`. It sets every cache id to `(int)-(int)1`. `SetValuesGeneric` follows one pattern per key: look the id up in the hashtable, then cast and unbox the value into a field. In many of those lines the outer primitive cast just repeats the unboxed type, as in `(long)((Long)obj).longValue()`, `(int)((Integer)obj).intValue()` and `(boolean)((Boolean)obj).booleanValue()`. Array fields get the same cast twice, and string keys get `(char[])` in front of `__IecString.__toCharArray`.

None of these casts change anything at runtime. A cast on null in a plain assignment does nothing. Casting an expression to the type it already has is a no-op. A second identical reference cast repeats the checked cast that has already happened. The `(char[])` on `__toCharArray` should be redundant too, since those targets are char[] fields, but I want to confirm the helper's declared return type before dropping it. The cost is readability: the casts that do carry meaning get lost among the ones that don't.

Those meaningful casts stay. `(short)((Integer)obj).intValue()` narrows an int into a short field, so it must remain. The `(Integer)`, `(Long)`, `(Boolean)` and `(String)` casts on `obj` are required because the hashtable hands back `Object`. The single array cast such as `(TableColumn[])obj` is still needed. `lastHash=(long)0` is left as it is. I'm removing only exact duplicates, not rewriting the lookup pattern. A larger refactor of the lookup code would be a separate change.

Two spots need a closer look. The first is `select.value =(long) labelStyle.horizontalFlags | labelStyle.verticalFlags`. The cast binds only to `horizontalFlags`, not to the whole OR. Without it, the OR runs in int and is then widened to long on assignment. Sign extension and bitwise OR commute, so the stored value is identical either way. That holds as long as `select.value` is a long-compatible field, which the existing assignment implies. The second is the `(short[]) hitInfo` argument to `navigateFromStart`. Removing a cast from a method argument could in principle change which overload is chosen. So I need to check that `hitInfo` is already declared `short[]` and that there is no competing overload. If both hold, the call resolves the same way.

The same cleanup applies to `SliderElement`, `SwinControlElement` and `WinControlElement`, so the codebase stays consistent. In those files it covers typed nulls in initialisers and `== (ValueAnimation)null` comparisons, duplicated float casts, char[] casts on fields that are already char[], and `(FontStyle)null` on a final local. Each of these is a straight removal with the same reasoning.

Behaviour should not change at all, so tests should pin down equivalence. After construction, every cache id and `elementIndex` should be -1, and the template fields should be null. `SetValuesGeneric` should produce the same field values for a representative hashtable: long colours, int indices, boolean flags, string-to-char[] keys, and array fields. A wrong-typed value should still fail exactly where it failed before, because the wrapper casts that do the checking remain. The flags-combining helper should give the same `select.value` for flag values with the high bit set, to confirm the sign-extension argument. Finally, the build should compile cleanly and stop reporting redundant-cast warnings for these files.